The string and list emptiness helpers return true when the value is present and non-empty, yet their names say the opposite. In Kotlin, the String extension also clashes with the standard library's isNullOrEmpty, which means the reverse. Every check reads backwards. The helpers need names that match what they return, without changing any caller's behaviour.

Today PrimitiveExtensions.isNullOrEmpty returns true only when the CharSequence is non-null and has a non-zero length. PrimitiveExtensions.isEmptyList returns true only when the Collection is non-null and not empty. The comments above both methods already say this. This file wraps each one twice: as an extension (String?.isNullOrEmpty, List<*>?.isEmptyList) and as a top-level function under a @JvmName. The String extension shadows Kotlin's own isNullOrEmpty while meaning the opposite, so a Kotlin reader, or a change in imports, can silently flip a condition. I will rename the Java methods to isNotNullOrEmpty and isNotEmptyList and delete the four Kotlin wrappers here, rather than rename the wrappers too. Once they are gone, Kotlin code can use the standard library's functions directly.

The logic itself stays the same. At every Java call site the name changes and the branch stays as it is: ComboAdapter, StudioLocatorViewModel, NotificationsViewModel, ShopByCategoryAdapter2, InhouseCollectionAdapter, MilestoneDetailsAdapter, and digitsOnly inside PrimitiveExtensions. The negated checks in DiscountAdapterDelegate and FilterOptionsDelegate keep their current meaning; they now read as "not not-empty", which still deserves a look. The risky part is Kotlin callers of the removed wrappers. If any of them now resolve to the standard library's isNullOrEmpty, their meaning inverts without a compile error, so I need to find each one and rewrite it explicitly. Tests should pin down the results for null, empty and non-empty input for both helpers, and check that digitsOnly still extracts the digits from a non-empty string.